Several BGL screen tests each carry their own private copies of the same small RecyclerView helpers: one measures and lays a list out, the other taps its first row. One test inlines the same measure, layout and tap steps directly. The copies have already drifted, with different maximum heights in different tests. That makes the tests harder to read and easy to break when one copy changes. I want a single shared way to lay out a list and tap its first row, so every BGL test behaves the same.

In the custom-plant test, private clickFirst and layOut helpers measure the view 480 wide exactly and 800 high at most, lay it out, and then click the view holder at adapter position 0. The add-plants test has identical helpers, except its height limit is 1600. The unified-control test spells the same three steps out inline. The behaviour is the same everywhere; only the height bound differs. That difference is what the duplication risks: a fix made in one copy silently misses the others.

BglTestSupport is already the shared base for these tests and already holds static helpers like waitFor. So I'll move clickFirst and layOut there as static methods and call them through the class name, instead of inventing a new utility. The shared version uses the larger 1600 height limit. An AT_MOST spec that is taller only lets a list lay out more rows, so the tests that used 800 still get row 0 laid out. The catalogue search in the add-plants test relies on more rows being bound, and the taller limit still covers it. While I'm in BglTestSupport, its old touch-based tap helper goes in favour of DeviceTestSupport.tap, so BglSettingsTest and BglUnifiedControlTest switch to that. The file also gains a plantsAndTimers fixture that other tests will use.

In this test file, the android.view.View import becomes unused once the helpers leave, so it goes too. The assertions stay untouched. The check is that the custom-plant flow still lays out the plant list, opens the create screen, selects the first preference and first category, and saves with the uploaded image URL and RESULT_OK. The add-plants and unified-control tests need to keep passing against the shared helpers as well.